PagerStateAction declares its state holder and its cast targets with short type names whose meaning is unclear, such as j1_2, s3_2 and s2.c0_2, and it imports LoadState from app.loading. A reader cannot tell which state type the action holds or what the layout modes return, and the class comment warns that each cast must match what the holder stores. I want the class to name its types plainly: mutable and read-only Compose state, layout coordinates, and the LoadState the list modes read. Every mode should behave exactly as it does now, including every null and exception path.

Today PagerStateAction keeps one state field typed j1_2 and a mode int, and invoke switches on the mode. The default branch and modes 25 and 26 cast the value to s2.c0_2. On null they call g0.b_2.d("Required value was null.") and throw a3.e_2(0). Mode 24 casts to List and reads its size. Mode 16 casts to LoadState and reads items.size(). Mode 5 assigns the field to an s3_2 local and checks only that holder for null. None of these names say what the value is. A wrong cast only fails at run time, so the unclear names make the class comment's warning hard to act on.

I will type the field and constructor parameter as androidx.compose.runtime.MutableState. The mode 5 local becomes androidx.compose.runtime.State, and the layout casts become androidx.compose.ui.layout.LayoutCoordinates. This follows the naming already used in ActionLaunchBlock, ThumbPositionJob and ComposeContentLambda, which spell out State in full, and the first two spell out MutableState as well. I will write the names fully qualified rather than add new imports, so they match those classes. Mode 5 assigns a MutableState to a State local, so MutableState has to be a subtype of State. That needs a quick check. For mode 16 I will point at loadstate.LoadState instead of the app.loading import. It probably is the type the holder really stores there, but I still need to confirm that the package exists and that it has an items list.

The change touches types only, not control flow. The default branch still catches every unlisted mode, negative ones included, and behaves like 25 and 26. Modes 24 and 16 still throw NullPointerException when the held list or LoadState is null. Mode 5 is still the only mode that checks the holder itself for null. The mode 24 comment mentions mode 16's null case, so I will change its wording to name loadstate.LoadState and keep the two consistent. Callers that build PagerStateAction with a value typed j1_2 need a look. They should already pass the same objects, but their declared types may have to change to compile.

A test should cover each mode. Modes 25, 26 and the default, including a negative mode, with a null value must still throw a3.e_2, and with a non-null value mode 26 returns it. Mode 24 returns the list size, and mode 16 returns the size of the LoadState's items. Modes 24 and 16 throw NullPointerException on a null value. Mode 5 returns the held list. These pin down that only the declared types move.